Several UI test classes each keep their own copy of the code that posts JSON to the test portal with a user's token, plus small helpers for typing and tapping bottom tabs. The vote test builds its own connection inline. The copies should be shared so the tests stay consistent and easier to maintain.

In the vote test, the helper that records a vote as a second user opens an HttpURLConnection to the portal's "app/vote/record" path by hand. It sets the JSON content type and the accessToken header, writes the optionId body, and asserts a 200 response. ContentJobsTest and MineJobsTest each have a private `call` that does the same thing, and `loginAs` in AppTestCase repeats it again without a token. I want one protected `call` in AppTestCase, built on a `post` that only adds the token when it is not null. Then `loginAs` can use it too, which is why it returns the parsed JSON answer rather than just checking the status.

For the vote test, this means replacing the inline block with a single `call` and dropping the four java.io, java.net and charset imports. One thing to note is that the explicit 200 assertion goes away. Reading the input stream probably still throws on an error status, so a rejected vote should still fail the test. But the body now has to be valid JSON, and that needs checking against what the vote endpoint returns. The vote test ignores the returned object. The existing vote tests passing unchanged is the check I rely on here.